ColorChangeListener implements an interface called g_2 and overrides methods named q and t, so nobody can tell it is the color picker dialog's listener. Readers need to see which dismissal and selection callbacks it handles, and the picked color must still reach TextEditorFragment.applyColor.

Right now ColorChangeListener implements g_2 and overrides two methods, q(int) and t(int, int). t forwards its second argument to TextEditorFragment.applyColor, and q does nothing. Nothing in the class says that these are the color picker's dismiss and color-selected callbacks. TextEditorFragment uses the same unclear names elsewhere: it builds the dialog through f_2, assigns the listener straight to the field dialog.o, and shows the dialog with e(...). I want the listener to implement ColorPickerDialogListener, with q becoming onDialogDismissed and t becoming onColorSelected. Renaming the two methods alone would not work. The @Override annotations only compile if the interface really declares those names, so the class has to move to the named interface.

The behaviour stays exactly as it is. The dismiss callback stays empty. The selection callback still takes the color from its second parameter, with the first being the dialog id that the fragment puts in the bundle. In TextEditorFragment I also switch the presets array to ColorPickerDialog.MATERIAL_COLORS, attach the listener with setColorPickerDialogListener instead of writing the field, and open the dialog with show. A test should pick a color in the dialog and check that applyColor gets that exact value. It should also check that dismissing the dialog leaves the text, shadow and background colors unchanged.